In the round list, tapping "view all matches" opens the all-matches screen through an opaque bitmask call with a magic 8 that quietly leaves the keyboard option at its default. The call should read plainly and open the screen the same way, keyboard off.

Right now the ViewAllMatchesItem branch reaches ViewAllCommonActivity's launcher through LAUNCHER and calls startWithDefaults, passing the section type, the round id as a string, false, a mask of 8 and null. The comment explains the 8 as leaving the flag at its default, so the call depends on the default-argument bitmask encoding. That is brittle and hard to read. Since the Kotlin start takes showKeyboard with a default of false and the launcher now exposes LAUNCHER as a @JvmField, Java can simply call launcher.start with all four arguments, passing false for the keyboard.

Passing false explicitly matches the declared default, so the behaviour stays as it is. I'll only adjust the comment to say the keyboard stays off. A check should confirm that tapping the item still starts ViewAllCommonActivity with PUBG_TOURNAMENT_ROUNDS and the round id as the "id" extra, with the keyboard not shown.